The domain tracking classes have moved from the fr.ixvator.tracking.domaintracking package to fr.ixvator.tracking.domain. Feature modules, including the create-part-account tracking code, still import DomainTagger, DomainTrackingClick and DomainTrackingLoad from the old package. They need to follow the move so the project keeps compiling.

The create-part-account tracker imports DomainTagger, DomainTrackingClick and DomainTrackingLoad from fr.ixvator.tracking.domaintracking. Those types now live under fr.ixvator.tracking.domain, so these imports no longer resolve. I point the three imports at the new package and change nothing else in the class. I could add typealiases or keep re-exports in the old package, but that would leave two names for the same types. A straight import update is cleaner. Many other trackers need the same edit: search, ad view, messaging, premium, and the Dagger factories that import DomainTagger. Some files also move exhaustive and doNothing to libraries.standardlibraryextensions.

One edge case is DomainTrackingLoadV2. This file still imports it from the old domaintracking.entities package, and the ad view container does the same. DomainTrackingGarleTia also stays on the old path in the search trackers. I leave these alone and should confirm they really remain in the old package. No behavior changes, so a successful compile and the existing tracker tests that check tag calls are enough.